The observer classes for the token-added and folder-edit screens are built on short, meaningless names (x9.k_2, w9.l_2, x9.j_2, k9.q_2) for the Kotlin lambda base, function interface, null checks and Unit. They should use the real Kotlin runtime names so the code is readable and maintainable.

Today EmojiListObserver extends x9.k_2 and implements w9.l_2. It calls x9.j_2.e to check that the emitted list is non-null, and x9.j_2.l when emojiAdapter is unset, and it returns k9.q_2.a. From how they are used, these match Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I switch to those fully qualified kotlin names in place and keep the behaviour the same. The list is checked, assigned to emojiAdapter.items, notifyDataSetChanged runs, and Unit comes back. A missing adapter still ends in the exception followed by throw null.

I use fully qualified names instead of imports to match the sibling observers (EmojiSelectionObserver, AnimationVisibilityObserver, PlayAnimationObserver). FolderListUpdater and SelectedFolderUpdater use imports, so both styles coexist. Other users of the short names probably need the same mapping and still need a look. A test should check that the adapter receives the new items and that an unset adapter still throws.